The offline-download test that resets the network guide leans on a comment claiming the guide "outlives an earlier test's application". That claim may not hold, and if the guide was never initialized, the test silently sets it up itself. The test should state and check what it actually relies on, so a wrong assumption fails loudly instead of hiding.

Right now the test in DownloadOfflineActivityTest sets a null active network and then unconditionally sets OfflineNetworkGuide.INSTANCE.initialized to false before calling init(app). The comment says TestApp.onCreate set the guide up and that it outlives an earlier test's application. The reset plus re-init only makes sense if the guide is already initialized on an earlier application. Nothing checks that, so if TestApp.onCreate stopped initializing the guide, the test would still pass without anyone noticing.

I'll add an assertTrue on initialized before the reset, which needs the static import of assertTrue. I'll also reword the comment: TestApp.onCreate initializes the guide on the first application of the run, and the test sets it up again on this one. I'm keeping the reset-and-init rather than relying on the existing state, because the guide has to be bound to the current application for the AboutActivity step that follows. A related cleanup elsewhere narrows a dialog test so it no longer checks that the dialog shows again after closing, and that one probably needs the same kind of care.